When the main activity is recreated, for example after rotation or after the process is restored, switching tabs can show overlapping or duplicated tab screens. The fragments the system restores are ignored and new ones are added on top. Tabs should reuse their restored fragments so each tab appears only once.

In onCreate, the activity wires up the tab click listeners and then calls showTab(0). showTab walks the fragments array. For the selected tab it attaches the fragment if it is detached, or adds it to R.id.main_content if it is not added. Every other fragment that is added and not detached gets detached. After recreation, the FragmentManager brings back the old fragment instances, but the array probably holds fresh instances that are not added. So showTab adds them again, and the restored ones stay in the container with nothing pointing at them.

My fix is to add each tab fragment with a tag built from "tab" plus its index. Then, before showTab(0), I look up each tag with findFragmentByTag and put any fragment found into its slot in the array. The attach and detach logic then works on the real instances. Tags fit better than container lookups because all tabs share one container. A test should recreate the activity and check that each tag matches exactly one fragment.